The mail-binding screen no longer compiles against the current helpers. ProgressTask now takes a single type parameter, and Guava's CharStreams has no readString. The screen's list loading and mail deletion need to build and keep working, because the other activities already use the new task base.

Right now DeleteMailTask extends ProgressTask with three type arguments, in the AsyncTask style. The loading code reads the server's JSON with CharStreams.readString over an InputStreamReader on the connection. The other activities now write ProgressTask with one type parameter, the result type, and declare a final field named activity that points at their outer activity. So the base probably expects that field, and I'm inferring this from how the new tasks are written. The Guava method that turns a Readable into a String is CharStreams.toString.

I'll change DeleteMailTask to ProgressTask<Void>. I'll give it a final BindedMailsActivity activity set to BindedMailsActivity.this. EmailAdapter gets the same field so both inner classes reach the activity the same way. The call changes to CharStreams.toString, and the local copy is still written through FileWriter. I still need to check the overridden method signatures in DeleteMailTask against the new base. A build plus a manual delete of a bound mail should confirm that the list refreshes.